The chat room screen refers to one message type under two different local names. The view model calls it `ChatMessage`, the activity calls it `ChatMessage2Item`, and neither is its real name, `MessageItem.ChatMessage2`. Reading the two files together, it looks like three separate types. `ChatMessage` is also easy to confuse with the message's own `chatMessage` text property. I want both files to use the type's actual name everywhere it appears: signatures, casts and construction. Finding usages and reviewing the chat code should be straightforward. Runtime behaviour must stay exactly as it is.

At the moment the view model imports `app.chatbot.MessageItem.ChatMessage2 as ChatMessage` and uses that alias throughout. It appears in the `LatestMessagesFlow` source type, in the `MergeSortedMessages` and `FilterNewMessages` operators, in `ScrollToBottomOnNewMessage`, `AddMessagesToState` and `chatMessageMap`. It also appears in the public entry points `addNewMessage`, `insertDateMessages`, `retrySendFailedMessage` and `deleteFailedMessage`, in the private `loadPage`, and in the chatbot next/previous fetch helpers. The activity imports the same nested class as `ChatMessage2Item`. So one type carries two aliases, and neither matches its declared name.

This causes real confusion rather than being a matter of taste. In `getCopiedText` the code reads roughly "cast to `ChatMessage`, then take `.chatMessage`", which places a type and a property of nearly the same name side by side. A reader scanning `updateDateLabel` or the `as? ChatMessage` casts could reasonably assume a different class from the one the activity checks with `is ChatMessage2Item`. Searching the project for `ChatMessage2` also misses most of the view model's usages, because the alias hides them.

I see three ways to fix this. I could keep an alias and just make it the same in both files. I could rename the class itself to something cleaner. Or I could drop the aliases and write `ChatMessage2` directly. Unifying the aliases still leaves a name that differs from the declaration, so searches keep failing. Renaming the class would ripple into every file that touches the `MessageItem` hierarchy, such as the adapter and repository, and that goes well beyond this cleanup. Using the declared name is the smallest change that removes the ambiguity, so both files will import `app.chatbot.MessageItem.ChatMessage2` without `as`.

In the view model, every occurrence of the alias becomes `ChatMessage2`. That covers the type parameters of `Flow`, `List` and `SortedMap`, the `mutableListOf` in `insertDateMessages`, and the safe casts in `updateDateLabel` and `getCopiedText`. It also covers the constructor call that builds the placeholder video message passed to `saveSendLogUseCase`, along with the return types of the chatbot fetch helpers. In the activity, the `is` check in the `shakeChatMessageId` observer changes, as do the parameters of `showMessageRetryDialogInternal`, `deleteFailedMessage` and `retrySendFailedMessage`. I still need to check whether other files import the class under either alias. For now I'll leave those alone unless they are trivially in reach.

Because an alias is purely a compile-time name, nothing about dispatch, casting or equality changes. The `as? ChatMessage2` casts still return null for date separators and other non-message items. The `copy(isReadMessage = true)` call in `onMessageReceived` is unaffected, and so are the merge and filter semantics, including the documented quirk that two new messages sharing a temp id are both appended. One thing to watch is a local `chatMessage` parameter in the activity. It now sits next to a type named `ChatMessage2` rather than the alias, which is harmless, but I'll confirm that no other `ChatMessage` type is imported in either file. If one were, it could silently capture a reference I meant for `ChatMessage2`.

Most of the verification comes from the project compiling. Beyond that, a small test should pin down the cast-dependent paths. `getCopiedText` should return the message text for a `ChatMessage2` at a position and an empty string for a non-message item. `updateDateLabel` should post a label only for message items. A test of `insertDateMessages` over a short list would also confirm that ordering and separator placement are unchanged.